One class currently does two unrelated jobs. It is both the composable body of the wordmark lambda and the node setter that the hand-expanded layouts use for measure policy, locals, composite key hash and modifier. Those four setters also sit in the alignments holder, under names unlike Compose's own. That makes the layout code misleading to read and risky to change, because touching one role can break the other. I want the wordmark body and the node setters to be separate, clearly named things. Every screen should still lay out and draw exactly as it does today.

Today `ComposeUiUtils` builds `WORDMARK_CONTENT` from a `NodeSetterLambda` constructed with kind 20. Every hand-expanded Row, Box and Column in the file reaches for `LayoutDefaults.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Those are `NodeSetterLambda` instances made with other kind codes. So a single type, chosen by a byte, is both "draw the app's wordmark" and "write a property onto a layout node". The static block's local names, `primaryBlock` and `secondaryBlock`, say nothing about what the two blocks are.

The cause is that kind-dispatch design. Nothing in the type tells a reader whether a given instance is a composable or a setter. The setter constants also live in `LayoutDefaults`, whose own doc comment lumps "alignments and node setters" together. I want two separate pieces. The first is a dedicated function type for the wordmark body, still kind 20, that renders `Branding.wordmark` at 44 sp, or skips to the group end when the composer says not to execute. The second is a separate holder for the four node setters, typed as setters and named after Compose's own fields: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. `LayoutDefaults` then keeps only the alignments and the magnifier's `SPRING`, and its doc comment should say so.

I could keep `NodeSetterLambda` and just move its constants. That leaves the wordmark riding on a setter type, which is the confusion I want gone. I could also add a new kind inside `NodeSetterLambda`, but that grows the dispatch table instead of shrinking it. Splitting by role is the smaller mental model. The kind byte 20 stays on the wordmark object, so anything that reads `kind` still sees the same value.

Every call site in this file changes mechanically. That covers the call sites that pull each setter into a local before calling `Updater.set` and the ones that pass the constant inline. The call order must not move: measure policy, local map, key hash, `Updater.applyPending`, then modifier. One Box goes through `Updater.setKeyHash` rather than a direct `set`. That helper lives in `Updater` and must point at the new key-hash setter too, or that path silently keeps using the removed constant. I also need to check that `Updater.set` accepts the new setter type rather than `NodeSetterLambda` specifically. Other files that referenced `LayoutDefaults.SET_*` will fail to compile once those fields go, which is useful because the compiler finds the stragglers. Whether `NodeSetterLambda` still serves other kinds elsewhere needs a look before I consider deleting it. I won't remove it as part of this work.

The composable keys, 759698998 for the logo and -1759434350 for the wordmark, stay untouched. That keeps slot identity stable across the change. The logo path keeps its `ContentBlock` of kind 4; I'm only renaming its local to `logoBlock`. The wordmark's changed-flags check should mirror what the old kind-20 branch did. That is, it should execute when `(changed & 3) != 2` and pass `changed & 1`, and hand `Branding.wordmark` the `48, 0` flags. I need to compare it carefully against the existing branch so recomposition skipping behaves identically.

A test should pin the behaviour, not the shape. `WORDMARK_CONTENT` still renders the wordmark at 44 sp. A Row, a Box and a Column built by these helpers still receive their measure policy, locals, composite key hash and modifier. The layout tree and semantics should match what they were before. A check that `Updater.setKeyHash` actually sets the composite key hash on the node would catch the one indirect path.